The home screen's horizontal rows (inspiration, articles/videos and recently viewed) don't build. The image loading in the home list adapter uses unclear method and constant names instead of Glide's own placeholder option and "cache everything" disk strategy, and the home screen can't create the adapter because it may have no item listener to pass. I want the rows to compile and work again. Each card should show the placeholder while its image loads, use full disk caching, and still show the placeholder and the "no image" text when there is no path. The adapter must also accept a missing listener.

In `HomeListAdapter`, each of the three card kinds ends the same way. If there is an image path, it builds a loader and hands it to Glide with a placeholder and a disk cache strategy. If there is no path, it loads the placeholder itself as the image and shows `noImageText`. The problem is the builder calls. The placeholder is set with a method called `l` and the strategy is `DiskCacheStrategy.a`. Both names are unclear and don't match the options Glide's request builder is used with elsewhere. The other image adapters have the same problem (`.j(...)` and `DiskCacheStrategy.a`). So the sensible fix is to use the standard `placeholder(...)` and `DiskCacheStrategy.ALL` everywhere, not to wrap or alias these odd names.

I'll change every Glide call in this adapter the same way: the article and video branches, the recently-viewed branch, and both the path and no-path cases in each. That keeps behaviour uniform. The no-path fallback stays as it is: the placeholder loads as the image and `noImageText` becomes visible. I'm not touching the branch logic or the click wiring through `ClickDispatcher5`.

The second problem is the constructor. `HomeAdapter` passes `imageOptions` as the listener, and that value can probably be null, so the `listener` parameter becomes `HomeItemListener?`. I still need to check every place in this class that uses the listener, including what the click dispatchers receive, so a null listener is skipped rather than dereferenced. There is also the type parameter `T`: it isn't used in the constructor arguments, so Kotlin can't infer it at the call sites. That is why `HomeAdapter` has to write `HomeListAdapter<Any>` in all three places it builds a row. Any other callers I find will need the same explicit type argument.

A test should bind one item of each view type (1, 2 and any other value), both with and without an image path. It should check that the placeholder is requested, that `noImageText` is visible only when there is no path, and that building and binding with a null listener doesn't crash, including when a card is tapped.